The browser's client-certificate handling is built on the old classic WebView hook, whose handler type and host/port string argument no longer exist in the platform API. The override must match the current WebView callback so client certificate requests still reach it. The host restriction check must keep working.

Today `onReceivedClientCertRequest` in `WebViewClientBase` takes a `ClientCertRequestHandler` plus a separate `host_and_port` string. It feeds that string through `getURL(host_and_port)` into `UrlRestriction.isAllowed`. If a host is refused, the request is cancelled and the load stopped. That signature belongs to the old classic WebView hook. Against the current SDK the handler type is gone, so the method no longer lines up with the platform's callback. The platform callback takes only `WebView` and `android.webkit.ClientCertRequest`.

I'm switching the import and the parameter to `ClientCertRequest`. I could thread the host through some other way, but the request object already carries the host and port. So I'll rebuild `host_and_port` locally as `getHost() + ":" + getPort()`, and the existing `getURL` and restriction logic stay untouched. I still need to check what `getPort()` returns when the port is unspecified, probably -1. That would give "host:-1", and `getURL` may mishandle it. The rest of the method body still calls handler methods written for the old type. Those calls need a look against `ClientCertRequest`'s proceed, cancel and ignore methods. The `@Override` still needs checking against `WebViewClientClassicExt`. A test should assert that a disallowed host cancels the request and an allowed one reaches the chooser.